The smart-lock test activity should accept a fifth lock family, "hfsdk", in the Intent's "family" extra, alongside as, ms, sa and hf. The existing AS flow should keep working: check setup, set up with the token when needed, then fetch the key name. A failed setup must not start another setup. The MST tests should use the app's own Diffie–Hellman prime instead of a separate copy.

Today asNext(ready) runs after either an AS check or a setup. When ready is true it reads doorId and orgId and calls getKeyName. When ready is false it starts setup only if asStep is AS_CHECK and a token was passed, and otherwise falls through to the else branch. The asStep test is there to stop a failed setup from starting another setup. I am reworking the AS callbacks so that asNext is called with false only after a check, and with true after a successful setup. A failed setup should then report on its own path instead of coming back here. With that contract the step test adds nothing, so the branch only needs to ask whether a token exists.

The risk is a loop. If any setup-failure path still calls asNext(false) while a token is set, setup would run again and again. I need to check every caller of asNext before I drop the condition. I also need to update the Javadoc to state the contract and to list hfsdk in the class comment. The hfsdk wiring itself belongs in other parts of the code. Tests should cover three cases: a not-ready check with a token starts exactly one setup, a failed setup does not start a second one, and a not-ready check without a token takes the else branch. Separately, I am making MSTUtils.DH_PRIME and DH_GENERATOR public so that MSTUtilsTest can read the prime directly instead of repeating the literal.